If the timer is restarted while an earlier countdown is still finishing its task, the earlier run's own cleanup ends up stopping the new countdown, so the restarted timer silently never fires. A finishing run should only clean up its own job and leave any newer countdown running.

Right now each countdown is a flow that delays by countDown, runs task(), and then unconditionally calls stop(). That flow is launched in a fresh CoroutineScope on coroutineDispatcher, and the resulting handle presumably goes into the shared job field. stop() acts on whatever job currently holds, probably by cancelling it. If start runs again while task() is executing, job already points at the replacement, so the old run's stop() cancels the new timer. The stop() call has no notion of which job it belongs to.

My fix is to have the finishing coroutine compare job by identity with its own Job, read from currentCoroutineContext()[Job], and call stop() only when they match. I prefer this to capturing a local reference at launch time, because launchIn returns the job only after the flow has been set up. A test should restart the timer from inside task() and assert that the second countdown still fires. It should also check that a lone run still calls stop() when it finishes.